The repository factories, MasRepositoryImpl_Factory among them, implement and take a provider type called ClassNameProvider. Its import differs from file to file: inject, di or provider. So the factories do not share one provider contract, and they cannot be passed to code that expects standard dependency-injection providers. The wanted outcome is that every factory implements the standard javax.inject.Provider and accepts it in its constructor and create() method. Construction behaviour stays the same, so the factories fit the DI container and any tooling built on the standard interface.

Right now MasRepositoryImpl_Factory implements ClassNameProvider<MasRepositoryImpl>, imported from inject. It keeps three ClassNameProvider fields: conifgApiProvider for Api, userManagerProvider for UserSession and daoProvider for MasProductDao. Its get() calls each provider's get() and passes the results to newInstance. The static create() takes the same three ClassNameProvider arguments. The trouble is the type itself. Sibling factories import a ClassNameProvider from inject, di or provider. Those look like separate interfaces with the same name, and none of them is the standard javax.inject.Provider that a DI container expects.

I could put an adapter between the container and these factories. That would add a layer to every call site and keep the odd interfaces alive. Switching straight to javax.inject.Provider is simpler. These factories only ever call get() on their providers, so that interface covers what they use. In this file the change is mechanical: swap the import, then rename the type on the implements clause, the fields, the constructor and create(). Parameter names, including the unclear conifgApiProvider, and the argument order stay as they are. The get() body does not change.

The same edit has to reach FaqRepositoryImpl_Factory, FrameRepositoryImpl_Factory, CallToActionMapper_Factory, WatchMeNowRepositoryImpl_Factory and the other factories. Anything that builds these factories with ClassNameProvider instances still needs a look, and probably needs updating too. A test should pass javax.inject.Provider stubs to create() and check two things: that get() returns a MasRepositoryImpl built from those exact instances, and that each call builds a new instance.